The presenter interface that the login, registration, password-reset, pay, real-name and coupon screens talk to is named EventTracker, and its methods have names like removeStringInt, removeStringPair, putStringFlags and logString. None of these say what the call does. In the phone registration screen, sending the registration SMS code and submitting the registration both go through names that read like string-map helpers. Rename the interface and its methods after the requests they actually send, so callers can be read and changed without guessing, while every request keeps working exactly as before.

PhoneRegLayout holds its presenter as an EventTracker. When the get-code button still shows the default "get sms code" text and the phone number is valid, it calls presenter.removeStringInt(phone, "", 1). Once the agreement is accepted, it submits with presenter.removeStringPair(username, password, smsCode). The names carry no meaning. LoginPresenter implements these as the actual platform requests, for example account login, TapTap, WeChat and QQ login, SMS sending, registration and order query. So the fix is a rename and nothing else: an interface named for what it is, and method names that match the request each one sends.

I could keep EventTracker and only rename its methods. But "event tracker" wrongly suggests analytics, and the class behind it is LoginPresenter, so the interface gets a presenter name too. The renames have to land together everywhere: in the interface, in the @Override methods of LoginPresenter, and in every holder and caller. That covers PhoneRegLayout (sendRegSmsCode, phoneRegister), FindPswLayout (sendResetSmsCode, resetPassword), PayProcess (queryOrder), PayProcessDialog, and probably other screens that still need a look. Arguments, the intentType values 1 and 2, and the countdown and agreement checks stay as they are.

Some of the obscure names are easy to confuse, such as removeStringInt and putStringInt, or the three WeChat variants. I need to map each one by what its implementation body sends, not by its shape. A test should check that tapping get-code in phone registration still sends the SMS request with intent type 1. It should also check that submitting with the agreement accepted still performs phone registration with username, password and code.